The "not logged in" toasts on the shelf screen pass a bare 0 as the toast duration. Readers cannot tell what the number means without knowing the framework's constants. These calls should name the intended short duration explicitly, so the code reads clearly and matches how other screens do it.

In MyShelfFragment, two places show R.string.no_login through pToast.configure with a literal 0 as the duration. One is the click branch that runs when PreferenceManager.getUserID() is not positive. The other is showNotLoginToast, which fires when the id is zero or negative. That 0 is presumably meant as Toast.LENGTH_SHORT. The literal hides the intent, and it would quietly break if pToast's second argument ever stopped meaning a Toast duration. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not switching to LENGTH_LONG or changing the login checks, because the behaviour should stay the same. This is a readability change only.

The same literal 0 appears in CaoBarDetailAdapter's follow-without-login toast, so I fix it there too for consistency. Other callers of pToast.configure probably still need a look. Behaviour should not change, so a test only needs to confirm the toast still appears with a short duration when the user id is not positive, or is -1 for the follow toast.